The DAO method `insertUserStats` does not insert anything. It runs an UPDATE on an existing brief summary row, setting its level and quiz time. The name misleads callers, who might expect a new row to be created. The method should have a name that says it updates existing quiz stats.

At the moment `insertUserStats` in `WordsQuizDao` is a @Query UPDATE on table_brief_summary. It sets `level` and `timeSpentInQuiz` for the row that matches `category` and `completedLevel`. In `Repo`, the only caller I know of, it runs when `isLevelUnlocked` is true, and otherwise `insertBriefSummary` inserts a fresh row. So the "insert" in the name is wrong. A reader could easily assume it is the insert half of that branch. I'm renaming it to `updateUserQuizStats`. The name fits the nearby "update"-style methods and says which column group it touches. Changing the SQL or merging it into an upsert would change behaviour, and that's not what I want here.

The rename has to reach every place that uses the name. That means the interface, the `StudyDaoImpl` override, the `Repo` call site, and the KDoc on the stats query, which says the overall row is "written by insertUserStats". Other callers, if any, probably still need a search. The SQL and parameter order stay the same. A test should check that calling it on an existing summary updates level and time without adding a row.